When I remove or unlock more than one video while viewing them in the video detail screen and then go back, only the last one disappears from the vault album list. The others stay listed until the screen reloads, even though they have already left the vault. Going back should report every video removed or unlocked during that visit, so that the album screen drops all of them at once and the list always matches what is actually in the vault.

Right now `removeVideoSuccess` and `unlockVideoSuccess` each build a fresh `mBackIntent` and put a single string under "REMOVE_MEDIA_URI". They also set `mReturnActivityOnResult` to `REMOVE_VIDEO_AND_REFRESH_IN_VAULT`. Nothing is sent until `onBackPressed`, which hands over the current `mBackIntent`. So each success overwrites the previous intent, and the existing comment already says only the last removed URI is kept. On the album side, `DetailAlbumVideoInVaultActivity` reads one string for code 2324 and calls `removeVideoAndRefreshView` once, so the earlier removals never reach the presenter.

The fix is to collect the URIs in a field list, `mRemovedUris`, that lives for the whole activity. Both success callbacks should add to it, and the extra should be written as a string ArrayList. I could also keep the single-string extra and send a result on every removal, but the result is only delivered on back, so that wouldn't help. Finishing right after each removal would change how the screen behaves. Another option is a second extra key for the list. That would leave the old key holding a stale single value, so I'd rather change the type under the same key and update the only reader I know of. The album activity then loops over `getStringArrayListExtra` and calls `removeVideoAndRefreshView` for each path. The javadoc on the result code and the back-press comment need to say URIs, plural. The photo detail screen's doc is getting the same wording, and its own handling probably needs the same review.

Edge cases: removing and unlocking can both happen in one visit, and both go into the same list. If nothing was removed, the code stays 0 and no data is sent, as before. Re-creating the intent on every success is harmless because it always gets the full list. I should check whether anything else reads "REMOVE_MEDIA_URI" as a plain string for code 2324, since that read would now come back null.

A test should hide several videos in one album, open the detail screen, and remove or unlock two of them. After pressing back, it should check that the album list no longer shows either video, not just the last one.